Text with letter-spacing is placed wrongly. The extra space goes in front of each letter rather than after it, so a letter-spaced block does not begin on the start edge. At the end of a line the spacing lands in the wrong place too. Each letter's spacing should follow it: the first letter sits exactly on the start edge, and the last letter's trailing spacing stays inside the line, so end-aligned text leaves that gap at the end edge.

In Run, the value used for the gap before a letter comes from letter.getTotalAdjustment(), and that total includes letter.letterspacing. Only beforeAfter[0] is filled in. So the spacing is emitted ahead of each glyph. The first-letter kerning adjustment also takes the whole total, which pushes the first glyph away from the start edge. I want to subtract letterspacing from the "before" part and report it as beforeAfter[1], the "after" part, in the same font-size units. The first-letter adjustment should likewise exclude it. Once the spacing trails each letter, the last letter's spacing also has to be written into the TJ array after the final string, using the same negative sign as the other adjustments. Otherwise the rendered text is shorter than the laid-out width.

I am keeping the width the line breaker sees unchanged and only moving where the gap is drawn. That way justification and alignment maths stay as they are. The test in TextTest should pin both edges. A start-aligned block with letter-spacing 3pt should begin at 50pt. An end-aligned one should have its last glyph end at 542pt, which is 3pt short of the 545pt edge, so the trailing spacing is visibly kept in the line.